The process/file-descriptor inspector floating panel creates a fresh raw thread every time it is shown and every time one of its fd buttons is tapped. It also keeps its own main-looper handler to post results back to the UI. Repeated taps can pile up unmanaged threads, and the panel does not follow the shared background-work and UI-dispatch conventions used elsewhere. The inspector should run its shell and proc reads on the app's common background executor and deliver output to the UI through the usual helper, while what it displays stays the same.

Right now `show()` and the two click listeners, `FdCountClickListener` and `FdListingClickListener`, each start a new `Thread { ... }.start()`. Inside it they run `listProcesses`, `readProcLimits`, `countFds` or `listFdDetails`, then hop back through a private `mainHandler` built on `Looper.getMainLooper()` to call `addText` and `setCustomView`. Each tap spawns a thread nobody tracks. The handler exists only for this object and duplicates what the project's `ThreadUtils.runOnUiThread` probably already provides.

I'll switch the three spawn sites to `ThreadPool.execute { ... }` and the three posts to `ThreadUtils.runOnUiThread { ... }`. That lets me delete `mainHandler` and the `Handler`/`Looper` imports. The alternative of keeping the handler and only pooling the work would leave two dispatch styles in one small object, so I'll drop both. The background body doesn't change: PID parsing from the first `ps` line, the `split.size >= 2` check, and the null-pid path that skips `currentPid` and the custom view all stay as they are. I still need to check that `ThreadPool.execute` takes a Kotlin lambda as a Runnable. I also need to check whether `runOnUiThread` runs the block inline when already on the main thread. Either way the caller is a worker, so ordering should match the current posting.

One edge case is that a bounded pool could queue the fd reads behind other work. That delay is acceptable. Tests should confirm that showing the panel still prints the process list and sets `currentPid`. They should also confirm that both buttons append their output on the UI thread for the captured PID.